Several test classes each write their own anonymous Features object just to report which flags are on. The copies repeat the same Single and Observable wrappers, and the shared test helper can only model the device as a fixed phone-or-tablet boolean. Tests should be able to reuse the real server-flags helper for a live set of flags on whatever device they describe, so these hand-rolled fakes can go.

ServerFeatures now stores a plain boolean `tablet`. The `reading(Set<Feature>, boolean)` factory and the `(boolean, Set)` constructor take the same boolean, and `features()` wraps it in a lambda `() -> tablet` before passing it to FeatureFlagFeatures. That lambda suggests FeatureFlagFeatures already accepts a Device, which is probably a single-method interface. If so, the boolean is a needless narrowing. Tests that want a live, mutable `enabled` set and a chosen form factor can't express the device the way production code does. So they give up and fake the whole Features interface by hand.

My plan is to store a Device instead of the boolean. The Set-taking constructor and `reading` will accept a Device, and `features()` will pass the device straight through. I'll keep the varargs `(boolean tablet, Feature...)` constructor and have it adapt with `() -> tablet`, so its callers don't change. Kotlin tests can then write `ServerFeatures.reading(enabled) { false }` with a SAM lambda. Any Java callers of the old `reading(set, boolean)` or the `(boolean, Set)` constructor still need a look, because those signatures change. Next I'll replace the anonymous Features fakes with `ServerFeatures.with(...)` or `reading`, for example `{ true }` in the open-tickets test that uses OPEN_TICKETS_TABLET. Tests should check that mutating the live set is picked up when a status is read, and that the device answer reaches tablet-gated flags.